The callback classes, ContextAction among them, implement Function1 and use Unit and Intrinsics from scattered local packages such as core, app.functions3 and jvm. These should be the real Kotlin runtime types, so the classes fit Kotlin callers that expect kotlin.jvm.functions.Function1 and return kotlin.Unit.

ContextAction picks its behaviour by kind. Case 0 only null-checks a ConsentOption. It currently implements app.functions3.Function1, returns core.Unit and does its checks through jvm.Intrinsics. Sibling classes use other copies of two of the same types: app.core.Unit, app.lang.Unit, unit.Unit, app.jvm.Intrinsics, app.checks.Intrinsics, intrinsics.Intrinsics and checks.Intrinsics. A Kotlin caller that expects kotlin.jvm.functions.Function1 cannot accept these classes. A returned Unit that is not kotlin.Unit also will not match what Kotlin code compares against.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will also update the @Override comment. I am not adding adapter wrappers, because the classes already fit the stdlib interface shape. The other callback and dispatcher classes need the same import change, including Function2 and, in ValueMapper, KProperty. Helpers such as app.jvm.ObjectRef stay as they are for now and still need a look. I also need to check that the build pulls in the Kotlin stdlib. A test should pass ContextAction as a kotlin Function1, call it with kind 0 and a ConsentOption, and check that the result is kotlin.Unit.INSTANCE.